StartSessionActivity no longer compiles against the reworked base activity and the relocated connectivity utilities. The base class now expects the layout and view model to come from overridable methods, and the connectivity checker lives in a separate module. The activity needs updating so the build passes again.

Right now StartSessionActivity overrides `layoutId` and `viewModelClass` as vals and imports `ConnectivityChecker` from `app.core.common.util.network`. BaseActivity probably now declares these as abstract functions rather than properties, so the val overrides fail to compile. I'll turn them into expression-bodied functions that still return `R.layout.activity_start_session` and `StartSessionViewModel::class`. That is the minimal change and keeps the existing values.

The connectivity code has moved into a `connectivity` package. I'll import `ConnectivityChecker` and the `hasActiveConnection` extension from there instead of adding a local alias. I'm also importing `showDialog` from `app.core.common.ui`. Any place in the file that built a no-connection dialog by hand, or checked the network some other way, should probably switch to these helpers. I still need to check that other subclasses of BaseActivity get the same override change. A test should confirm that the activity inflates the correct layout and binds StartSessionViewModel.